When the "app_config" remote config key is missing, loadAppConfig returns null rather than its usual fallback, which has 20 as its value. A parse error yields that fallback, so a missing key should too. Callers of the app config should always get a usable object.

Right now loadAppConfig reads "app_config" with getString and passes it to gson.fromJson. Any exception falls back to new AppConfig(20). The class comment already explains the gap: a missing key gives "", and Gson returns null for "" without throwing. So the catch never runs, and loadAppConfig hands null to callers. Every caller then has to null-check, and any caller that doesn't probably crashes.

I'll keep the fix local. I'll hold the fromJson result and return new AppConfig(20) when it is null, the same value the catch uses. Wrapping the read in a generic helper would change the other loaders too. I'm not taking that on here, so they keep returning null, and I'll update the comment to say only loadAppConfig falls back. Callers that null-check the app config are probably now redundant but harmless; they're worth a look. A test should pin down that an empty string for "app_config" gives an AppConfig built with 20, not null. A valid JSON string should still parse normally.